In the Scene view-stack pop logic, the view left on top after a pop is held in a variable called theParent. It is not a parent of anything; it is the next view in the stack. The name misleads readers of the foreground callbacks and re-enabling code. Rename it to state its role. Behaviour must not change.

When a view is popped, the code takes the top of mViewStack off. It then peeks at whatever remains, or uses null if the stack is empty, and stores that in theParent. Each remaining view is moved one layer ahead, and each completion calls theParent.onMovedToForeground(), so the new top gets that call once per remaining view. After the removal animation, the popped view is detached and gets onDisappear() and setScene(null). If the stack is still non-empty, theParent is re-enabled and gets onWillMoveToForeground(). The view is never a parent in any tree sense; it is simply the new top of the stack. The name invites wrong assumptions about hierarchy.

I'll rename it newTopView everywhere it is used: the declaration, both branches of the assignment, the runnable passed to moveViewOneLayerAhead, and the completion block. The null checks and the mViewStack.size() > 0 guard stay exactly as they are. This is purely a rename, so existing pop tests should pass unchanged. A test, if one is added, should confirm that the new top is re-enabled and notified, and that nothing breaks when the stack empties.